In ResultUploader, the data package's Url type is imported under the alias Artwork, so the text sender's result is cast to "Artwork". The name says nothing true about the value and misleads readers. The type should appear under its real name.

Right now the import renames org.pellaren.probe.data.Url to Artwork. When an event carries non-empty text, its upload result is cast with "as Artwork" before reading value. Behaviour is fine, but anyone reading the upload path would think artwork is involved. The import list already has other odd aliases, such as AppLogger as Logger3 and Effect imported both plainly and as Handler. Those are separate, so I'm leaving them alone.

The fix is to import Url under its own name and cast to Url at the one site. Nothing in this file probably names Url any other way, so a plain import shouldn't collide. I'll still check that before dropping the alias. Runtime behaviour stays exactly the same: null or empty text still skips textSender and leaves the result null. Any existing test covering a non-empty text upload should pass unchanged. No new test is needed beyond making sure it compiles.